The device-status summary in the manager screen is hard to follow. The counters are named as if state 3 meant "usable" and state 2 meant "offline", and the comment says the same. But the values are handed to the view so that the state-2 count fills the first slot and the state-3 count fills the second. Anyone reading it has to untangle the names to see what is shown. The person-type chart list also has an unclear name. Please make the names and comment match what the values mean, with no change to what is displayed.

Right now the device loop counts state 3 into `usable_count` and state 2 into `offline_count`. It then calls `showDeviceStatus(offline_count, usable_count, devices.size())`. So the state-2 count goes first, the state-3 count goes second, and the total goes third. The view probably reads those slots as online, offline and total. If so, the current names are the wrong way round: state 2 is the online figure and state 3 is the offline one, and the comment repeats the mix-up. The cause is naming only. The numbers reaching the view already land in the right places.

I don't want to swap the arguments at the call site, because that would change what the screen shows. Instead I'll rename the counters to `online_count` for state 2 and `offline_count` for state 3, and fix the comment to match. The call then reads `showDeviceStatus(online_count, offline_count, …)`, which passes the same values in the same order as today. I'll keep the note that states other than 2 and 3 add only to the total, because total can still exceed online plus offline. The empty-list branch stays untouched.

In `dealStaticsCountByPersonType`, `screw1` tells the reader nothing, so I'll call it `screwViewBeans`. The add order and the lambda passed to `runOnUiThread` stay as they are. A test should pin down that a list with a mix of states 2, 3 and others produces the same three arguments as before, with the state-2 count first.